Several test classes each have their own loop that idles the main looper while waiting on background work. They use different limits, and some never fail when the wait runs out. I want one shared wait that gives enough time and always fails clearly on a timeout, so slow runs stop being flaky or silently passing.

Right now SettingsScreensTest holds a public static waitUntil. It sleeps 50 ms and idles the main looper up to 100 times, then asserts the condition. Two fragment tests import it from there, which makes a settings test act as a utility class. Other tests write their own loops. TransferServiceTest uses a Callable-based waitFor. MediaListsTest, StartScreen and ImageActivityTest loop without an assertion, VideoPlayerFragmentTest and TabletDashboardTest loop and then assert, and WebdavDirectoryFragmentTest's await just returns when it times out. I plan to move waitUntil into the test-support Drive class. There it will allow 200 rounds, roughly 10 s, and assert at the end.

This file then keeps openFromSettingsMenu and started. I can drop its BooleanSupplier import, and it imports waitUntil statically from Drive. assertTrue and shadowOf probably still have other uses here, but I should check. Every caller has to switch over, including the two fragment tests that now import from SettingsScreensTest. Existing tests passing with the shared helper is the check that matters.